The settings UI callback classes, DialogButtonContent among them, still extend and implement the unclear local b2/c2 lambda and function types. Switch them to the standard Kotlin Lambda and FunctionN types. That way callers that invoke them through Kotlin's function interfaces see one consistent set of types, and nothing needs bridging.

DialogButtonContent currently extends c2.Lambda and implements b2.Function3, raw. Its invoke takes a receiver, a composer object and the changed flags, and a variant chooses which of the fourteen button bodies it emits. Sibling classes such as DropdownMenuContent, LabelledButtonContent and SettingsMenuAction are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0/1/2/3 at the same time. StateUpdateAction even carries a bridge method a() that forwards to invoke() so it can be cast both ways. Leaving this class on the b2/c2 types would keep it inconsistent with the rest, so I'm aligning it.

Here the method is already named invoke with three Object parameters. That means only the imports, the superclass (Lambda<Object>), the interface (Function3<Object, Object, Object, Object>) and the @Override comment change. The constructor still passes 3 to super, and the variant switch stays as it is. I should probably check call sites that cast these static instances to b2.Function3. A test should confirm each static variant still renders its button and is accepted wherever a Kotlin Function3 is expected.